Logging calls across the app go through LogUtil's older log/error methods. We want every caller, including the upload callbacks in FSMultiIputView, moved onto the short Android-style level methods (debug and error), so the logging API is uniform and the old entry points can eventually go.

In FSMultiIputView the upload callbacks onUploadStarted, onUploadSuccess and onUploadError each call LogUtil.log with the "fslog" tag and a Chinese message. The same pattern runs through the app: debug traces use LogUtil.log and exception reports use LogUtil.error. The wanted style is LogUtil.d for debug and LogUtil.e for errors, so here I switch all three calls to LogUtil.d and keep the tag and message strings exactly as they are. I leave the rest of the callback logic alone, including the uploadIndex bookkeeping and the chain that stops on error. This is a rename at the call sites only.

Other callers move the same way. Error sites, such as ones in LyricParser and EnAudioDownloadHelper, go to LogUtil.e, with either a Throwable or a String as the second argument. I still need to confirm that LogUtil provides d(String, String) and e overloads for both argument types. If callers in files I haven't reached still use log or error, removing those methods will break the build, so it's worth searching the project for them first. No behaviour test applies. A compile plus a check that the "fslog" lines still appear in logcat is enough, unless LogUtil.d also filters by build type.